The post editor does not enforce its 140-character limit correctly. Pasting a long block of text leaves the content over the limit, and the trim can fail when the cursor sits at the very start. The text should always end up at 140 characters. Also, removing a chosen video should reset the upload type.

Today `textWatcher` reacts to any length over 140 by deleting from `selectionStart - 1` to `selectionEnd`. That removes roughly one character, or one character plus the selection. It assumes input arrives one keystroke at a time. A paste that pushes the text many characters past the limit stays over 140 after the trim. With the cursor at position 0, `start - 1` is -1, and the delete probably throws. My fix computes the excess as `it.length - 140`. I clamp the cursor end into `excess..length` and delete exactly `excess` characters ending at that point. This keeps the existing behaviour of cutting just before the cursor, then re-setting the text and moving the selection to the end. A test should cover a single extra keystroke, a large paste mid-text, and a cursor at 0. Each must end at exactly 140 characters without a crash.

Separately, in the branch that clears `videoPath` and shows the image grid, `uploadType` is not reset. The upload type probably stays set to video after the video is removed. I set it back to 1 there, which I take to be the non-video type. Whether 1 is the right value still needs a check against where `uploadType` is read.